In the screen lambda's route switch, the Search screen branch is commented out. Navigating to that entry runs the argument checks and returns without showing anything. The whole block is on hold until SearchScreenKt and its callbacks can be built. Those pieces are now available, so the Search route should render SearchScreen again. It should be wired to the navigator and the current entry through its sixteen callbacks, in the order the screen expects, using the normal Compose runtime API. Until then, users who reach search see an empty screen.

Right now the branch does two things and then returns Unit.INSTANCE. It calls getClass on scope and entry. Everything after that sits inside a block comment, preceded by a line note saying the Search screen waits on SearchScreenKt and its callbacks. The commented code builds sixteen callbacks, each in its own remembered slot keyed on navigator and entry. It then calls SearchScreenKt.SearchScreen with nine leading nulls followed by those callbacks. The commented text is written against unclear names: composer.i, composer.R, composer.q0, the sentinel x3.k_2.a, and casts to g60.k_2, g60.a_2 and g60.n_2. The comment can't simply be removed, because that code would not compile against the Composer API the rest of this file uses.

So I'll uncomment the block and translate it to standard runtime calls. Each "changed" check becomes changedInstance(navigator) | changedInstance(entry). The reads become rememberedValue(), and the empty check compares against Composer.Companion.getEmpty(). The stores become updateRememberedValue. The casts become the Kotlin function interfaces already imported here, matched to each callback's arity. The NavigationActionHandler slots become Function1, the NavigationAction slots become Function0, and the single ContentPublishAction slot becomes Function2. I'll cast the final slot, rememberedValue75, to Function0 at the call site as before. I should confirm that those three classes really implement those interfaces, or the casts will fail at runtime on first composition.

I'm keeping one remember slot per callback instead of folding them into a single remembered holder object. The slot layout is part of the composition's group structure. Keeping it one-to-one with the existing shape means every callback is rebuilt exactly when navigator or entry changes, and reused otherwise. The integer tags passed to each constructor (16, 21, 11, 12 and so on) pick which action each instance performs, so they must stay paired with the same slot. The comment about order matters here too: SearchScreen takes these callbacks positionally. If two same-typed Function1 values are swapped, the code still compiles but sends the user to the wrong place.

The leading arguments need care. The commented call passes nine nulls. I'll pass eight, and mark the first as the searchViewModel parameter left out along with SearchViewModel. That assumes SearchScreen's current signature has eight nullable parameters before the callbacks, which still needs a look. I also need to check that SearchScreen tolerates a null view model, probably by falling back to its own lookup, rather than failing immediately. The trailing composer and 0 changed-mask stay as they were.

Apart from the body, the SearchScreenKt import is currently in the upper group. I'll move it down next to the other app imports near the Function0 to Function4 imports, so the import list reads consistently. Nothing else in the file should need to change for this branch. Other cases in the switch, such as case 13, stay commented as they are.

A test should drive the screen lambda to the search entry and assert that SearchScreen composes. It should fire each of the sixteen callbacks and check that each reaches the navigator with the intended action, which pins down both the order and the integer tags. It should also recompose with the same navigator and entry and assert that the callback instances are identical. Finally, it should swap in a new entry and assert that they are rebuilt.